Some callers drive ConfirmDialog the way they drive PermissionDialog: they call showDialog() and dismissDialog() and listen to the two buttons through a ConfirmDialog.ButtonListener with onConfirm and onCancel. ConfirmDialog offers none of these today, so that code cannot use it. It should work unchanged.

Today ConfirmDialog has show(), dismiss() and one setOnDialogClickListener taking a ConfirmListener, stored in the listener field that the buttons probably call through. The alias methods can just forward to show() and dismiss(), matching what PermissionDialog is getting. For the listener I could change the field's type or make the new interface extend ConfirmListener. Instead I wrap a ButtonListener in an anonymous ConfirmListener that forwards onConfirm and onCancel. That way the field and the button handling stay as they are, and both listener styles end up on one path. A null ButtonListener becomes a null listener, so clearing still works as before.

One edge case: with two overloads, a bare setOnDialogClickListener(null) no longer compiles because it is ambiguous. Any existing caller doing that needs a look and a cast. Setting either kind of listener replaces the previous one, since there is only one field. A test should check three things: each button reaches the matching ButtonListener method, passing null stops the callbacks, and showDialog/dismissDialog behave exactly like show/dismiss.